The camera-scroll state in ImageBank has unclear names: doBase and forBase hold the viewport's top-left offset, getDoIndex/getForIndex give its far edges, and tileSize is really the per-move step. The camera code is hard to follow and should read clearly.

Region.getLeft and getTop subtract ImageBank.doBase and forBase to turn world coordinates into screen coordinates, and isOnScreen compares against the same fields plus doOffset and forOffset. The names don't say what they are. doBase and forBase are the camera's x and y, so I'll call them cameraX and cameraY. getDoIndex and getForIndex become getCameraRight and getCameraBottom. tileSize is the step added on each walk or scroll, so it becomes stepSize. I'll keep doOffset and forOffset for now to keep this rename small, though they read oddly next to the new names.

This is a pure rename with no behaviour change. Every reference has to follow: the clamping and scroll code in BattleScene, TileMap.centerCamera, Walker's probe stepping, Hero's save and load, and the WorldTest assertion. Save data only writes the int values, so stored games still load. The existing WorldTest check that the camera sits at 144 after moving right, with the tile map x at -144, should still pass, and that is enough to show nothing moved.